The watch-pinning callback on the connection details page is out of step with the page's consolidated view fields and with the renamed failure method of the wear result callback interface. It should keep showing the confirmation snackbar and the same error toasts.

Right now the callback anchors its success snackbar on owner.page.anchorView and overrides onFailure from WearResultCallback. The page's view references are being merged into the single rootView. The sibling code already announces accessibility text through rootView instead of a separate announcementView. So anchorView should go the same way, and the snackbar should anchor on rootView. Keeping an alias field just for this callback would bring back the duplication the rename removes. The interface's failure method is being renamed to buildClient, and the override has to follow or @Override will not compile. That name reads oddly for a failure handler, and it is unclear why it was chosen. Still, I match it and keep the body, and I update the onError comment that points at it.

Behaviour should not change. makeSnackbar can still return null, and that case is skipped. onError and the failure method both show the haf_error_connection_not_sent_to_wear toast without the package name. Any other implementers of WearResultCallback probably need the same rename, and that still needs a look. A test should check that a success result shows the confirmation snackbar on the root view. It should also check that both the error and failure paths show the same short toast.